The lambda classes behind the date, password and select fields have short, meaningless names such as ee, zt, cm, fu, au, bu, cu, eu and gu. Anyone reading DateFieldComponents has to jump to each class to learn what it does. There are also two separate classes that are both do-nothing callbacks keyed by a kind byte. I want these classes named for what they do, and the duplicate do-nothing callback folded into the one that already exists, so the field code reads plainly. Runtime behaviour, including labels, restarts and the read-only date field, must not change.

Each class in this file is a small callable that the field composables use. ee draws a fixed Text label: "Contraseña" for kind 7 and "Fecha de nacimiento" for kind 8. zt draws Text(label) for kind 0. cm forwards an expanded change only when the field is enabled. fu builds the select field's box: a read-only OutlinedTextField, a toggle button, and a dialog of choices. au, bu, cu, eu and gu are the restart blocks for CountedTextField, DateInputField, SupportingText, DatePickerField and SuggestionTextField, and each one calls back with updateChangedFlags(changed or 1). hq takes one argument and returns Unit. StatelessLambdas does exactly the same thing with the same constructor shape.

The problem is only readability. It is unclear why these names are so opaque, and they say nothing at the call sites. DateFieldComponents passes new ee((byte) 7) as a label and new bu(...) as a restart block, so a reader cannot follow the composable without opening this file. Keeping hq next to StatelessLambdas also suggests there is some difference between them. There is none: both ignore their argument and return Unit.

I will rename each class after its role. ee becomes FixedFieldLabel, zt becomes FieldLabel and cm becomes DropdownExpandedChange. fu becomes SuggestionFieldBox. The restart blocks become CountedTextFieldRestart, DateInputFieldRestart, SupportingTextRestart, DatePickerFieldRestart and SuggestionTextFieldRestart. I will delete hq rather than rename it, and point its callers at StatelessLambdas with the same kind byte. I considered renaming hq to something like NoOpChange and keeping both. That would leave two identical types, so I am merging them. Its doc comment then has to cover every case: kinds 5 and 13 as semantics blocks, and kind 6 as the text callback of the read-only date field. Constructor signatures and the kind bytes stay as they are, so no logic moves. The kind parameter is still unused in both StatelessLambdas and FixedFieldLabel beyond the 7/8 check, and I am keeping it so that call sites change only by name. aa, du and j keep their current names in this pass so the scope stays contained.

Every reference in other files has to change with this. In DateFieldComponents, the password and date fields build FixedFieldLabel(7) and FixedFieldLabel(8). DateInputField's scope.block becomes DateInputFieldRestart. The remembered date-field callback becomes StatelessLambdas((byte) 6), and the nearby comment that says "hq callback" needs the new name. While I am in those call sites, the wrapper ku.z and the modifier element fq have equally opaque names, so they become ComposableLambdas.remember and BoxChildDataElement. I still need to search for any hq(5) use in semantics code and for the other restart constructors, such as SuggestionTextField's scope block, so that nothing keeps an old name. Inside SuggestionFieldBox itself, the OutlinedTextField call switches to StatelessLambdas(6) and FieldLabel(value, 0).

For edge cases, the read-only date field depends on its onValueChange being a no-op. Typed input must go nowhere, and a new date must arrive only through the picker's confirm button. StatelessLambdas keeps that no-op behaviour exactly, and because the callback is still remembered by the composer, it is created once. The restart blocks must keep passing the original $changed and $default values, since defaults are re-resolved on each rerun. I will keep their argument order unchanged.

A test should confirm that behaviour is unchanged. The password and date fields should still show their Spanish labels. Typing into the date field should not call the caller's onValueChange. The select field should open only while enabled, set the value on a choice, and close. A recomposition of each restarted composable should reproduce the same arguments. The build itself should also show that no reference to a removed name is left.